When a list screen such as the home screen loads its rows in the background, the rows are written into the same list the visible adapter is already showing. The rows change off the main thread, which Android does not allow. The on-screen list should only change from the main thread, once the load has finished. A test should pin this down.

Today ListViewActivity creates rowItems and hands that same list to the empty FullItemListAdapter it installs until the data arrives. The background load probably fills rowItems, so the adapter behind the ListView sees its rows change on a worker thread. Under Robolectric this has been hidden because tasks ran inline, with the executor overridden to Runnable::run. The fix is to give the placeholder adapter a fresh ArrayList of its own. The loaded rows then reach the list only when the result is applied on the main thread. Filters applied to a list that loaded no rows still find an adapter to clear. I still need to check that nothing else reads the placeholder adapter's list expecting it to be rowItems.

The test in ListScreensTest queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It starts HomeActivity, runs the first queued task on a real thread and joins it. It then asserts the adapter still has 0 rows. After AppTestSupport.idle(Duration.ZERO) drains the main looper, it expects 3. StartApp stops overriding the executor. It waits for the next activity and for the loading view to go away, idling the main looper until that happens or about 30 seconds pass.